Other code in the same module, such as the cleanup dispatcher's kind 2 and Ivory's dismiss-listener path, needs to run the marketing promo check for a rule id directly. MarketingPromoHelper keeps its promo handling private, so that code cannot reach it and the dispatch cannot run the check.

Today handleMarketingPromo and handlePromoOrEmit in MarketingPromoHelper are private. handleMarketingPromo returns false when Features.marketingPromoEnabled() is off. Otherwise it prefers a promo over a modal and returns true as soon as either is due. handlePromoOrEmit emits the ivory event only when that result is false, so one rule never produces both. The cleanup dispatcher, given a rule id string for kind 2, wants to run exactly this check. I make both functions internal rather than public. That lets module code call them without making them part of the helper's public surface. It also avoids a separate public wrapper that would only forward the call. Ivory's emitWithDismissListener gets the same treatment for the same reason.

I need to confirm the dispatcher is built in the same module, or internal will not be enough. Kind 2 calls handleMarketingPromo and ignores its Boolean. That means no ivory event is emitted as a fallback on that path, so I need to check whether that path expects the event. If it does, handlePromoOrEmit is the right call there. Tests should pin down that handleMarketingPromo returns false when the feature is off, and that handlePromoOrEmit emits only when nothing was shown.